The groups model type is named GroupSettings2. That reads like a throwaway second version of GroupSettings, and it hides the fact that it is the central model that Alaska.getContactModel() hands out. Give it a name that says what it is, and update every activity, fragment, dialog and utility that refers to it.

GroupEventsAddActivity keeps a protected field `service` typed as com.IXTENO.group.GroupSettings2 and imports it by that name. Many other classes declare the same type in the same way. Examples are GroupLobbyActivity, the admin password activities, GroupSettingsActivity, LeaveGroupDialog and GroupUpdatesFragment, which take it from Alaska.getContactModel(), and GroupMuteRunnable, which casts Alaska.getModels().client to it before calling remove2. The name is easy to confuse with GroupSettings, which several of these files also import. I'm renaming the type to GroupsModel, which matches what the object is. I'm not adding an alias or a subclass, because keeping two names would leave the confusion in place.

This is only a type rename. No methods or behaviour change, so in each file only the import and the field or cast type change. The class declaration in com.IXTENO.group has to be renamed too, along with the return type of getContactModel and every remaining reference, including fully qualified ones like the field in NewListItemActivity. Uses that rely on reflection or string names still need a look. No new test is needed: a clean compile plus the existing group screens still working confirm the rename.